The parameter list view model keeps its in-flight load as a `reactive.SubscriptionHandle`. That type is unclear, and it no longer fits the RxJava 3 code elsewhere in the report parameter UI. The load handle should be a standard RxJava disposable so cancellation works the same way across these screens.

`ParamListViewModel` holds `loadDisposable` as a `SubscriptionHandle` imported from a `reactive` package whose purpose is unclear. The signature binding adapters are moving to RxJava 3, and their in-flight work is tracked as an `io.reactivex.rxjava3.disposables.Disposable`. The rest of the report parameter UI should speak the same type. I am swapping the import and the field type to `Disposable` rather than writing a wrapper around the old handle. A wrapper would keep two notions of "cancellable work" alive for no benefit.

The code that assigns `loadDisposable` still needs a look, and probably so does the code that disposes of it, likely in `onCleared` or before a new search. It has to accept whatever `subscribe(...)` returns under RxJava 3, and it must still check `isDisposed` before calling `dispose`. A null field before the first load should stay harmless. A test should pin down that clearing the view model, or starting a new load, disposes of the previous one.